Toast calls across the app's message handlers pass a bare 0 or 1 as the duration argument to AppLogger.showToast. Anyone reading the code has to know that 0 means short and 1 means long, which makes the intended duration hard to see and easy to get wrong. The handlers should state toast durations through the Android framework's own named Toast duration values. Every message should keep exactly the same display length it has today. This is a readability cleanup with no visible change for users.

In MainListHandler, the "正在更新试题目录" notice passes 1 to AppLogger.showToast. So does the cmwap update warning. The generic message cases 8 and 10 pass 0 and 1, and their comments call them the short and the long notice. Nothing at the call site ties those literals to a meaning. They only work because they happen to equal the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I infer that AppLogger.showToast passes the value straight to Toast, but I still need to confirm that in its body. If it remaps the integer, swapping in the constants could change behaviour.

I want Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, with an android.widget.Toast import in each handler. Another option is to change showToast's signature to take a boolean or its own enum. That would touch the shared utility and every caller, and it would still hide the framework's meaning behind a second abstraction. Using the platform constants keeps the signature as it is and is the smallest change that makes intent readable. Each call must keep its mapping exactly: every 0 becomes SHORT and every 1 becomes LONG. Nothing else moves. The surrounding errorDetail bookkeeping, the loadTimu call and the AppUpdater path stay as they are.

The same pattern shows up in RegisterHandler, MultiChoiceHandler, FindMessageHandler, PostAddHandler, HelpMessageHandler, LoginHandler, LuntanRegHandler and probably other handlers, so they should all be updated together. A grep for showToast calls that still pass a numeric literal would confirm none are missed. There is no behaviour to test beyond checking that the build compiles and that each call's duration value equals what it passed before. A check on AppLogger.showToast's handling of the argument is the only real verification worth making.